The SPUtil preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument, in every server and Bluetooth getter and setter. A reader has to know, or be told by a comment, that 0 means private mode. The calls should state the mode by name so the intent is obvious at each call site. Stored values, file separation and defaults should stay exactly as they are.

Right now putRemoteServer, getRemoteIp, getRemotePort, putConnBtAddr and getBtDeviceAddress all call context.getSharedPreferences with mode 0. Server values go into fileOfServer and the Bluetooth address goes into fileOfBluetoothConnection. The only thing telling a reader what 0 means is a comment in putRemoteServer. A bare integer gives a reviewer no hint which mode is intended, and it is easy to copy wrongly into new code. I'll pass Context.MODE_PRIVATE in each of the five calls. That constant's value is 0, so the files open exactly as before and existing stored data stays readable.

I could pull the five getSharedPreferences calls into private helper methods so the mode appears in only one place. That's a wider refactor than this task needs, and it would change the shape of every method. I'm keeping each call site as it is and only naming the constant. The comment about mode 0 now repeats what the code already says. I'll probably leave it for the note that server and Bluetooth values live in separate files, though it could be trimmed later. Context must be resolvable in this file. The context field is used already, so the import is probably there, but I'll check. Nothing else changes: the keys, the defaults of "" and 0, and the commit calls stay the same. Behaviour is unchanged, so a test only needs to confirm round-trips still work. Put a server IP and port and read them back, put a Bluetooth address and read it back, and check the empty and zero defaults before anything is stored.